Remote thumbnail generation is meant to run at most four decodes at a time, but the limit doesn't hold. Several tasks can all see room at once and start together, overshooting the cap and spiking memory. And if a task fails midway with an exception, its slot is never released, so thumbnails gradually stop loading. The cap should be strict and survive failures.

Right now doInBackground polls PhotoSyncApp.concurrentTasks with get() and sleeps 500 ms while the value is above 3. Once it sees 3 or less and the task isn't cancelled, it calls getAndIncrement(). The check and the increment are separate steps, so two or more tasks can read 3 together and all increment, which pushes the count past four. The comments say both normal return paths decrement once. A RuntimeException or Error thrown between the increment and those decrements leaks a slot, and enough leaks leave every future task sleeping.

I'll make acquiring a slot one atomic step. The task increments first; if the new value is above 4 it decrements and keeps waiting, otherwise it owns the slot. A compare-and-set loop would also work, but increment-then-rollback is simpler and can only overshoot briefly before backing off. Cancellation is checked before every attempt, so a cancelled task never takes a slot. The body goes inside a try that catches RuntimeException and Error, decrements, and rethrows. I'm not using finally because the existing return paths already decrement, and a finally would release twice. Tests should check that no more than four tasks ever run at once and that a throwing task gives its slot back.